The video texture renderer has redundant noise that obscures what it does. Its frame-available handshake locks on an explicitly qualified outer-instance reference even though no inner class is involved, and its aspect-ratio scaling casts a value that is already promoted to float. The wanted outcome is plainer code that behaves exactly as before.

The frame handshake works like this: onFrameAvailable sets frameAvailable under a lock, and draw checks the flag, then calls updateTexImage and clears it under the same lock. Both methods belong to VideoTextureRenderer itself, because the class is its own listener. So VideoTextureRenderer.this and plain this are the same object. Changing to the short form keeps the monitor identical, and the two paths still exclude each other. If either block were ever moved into an anonymous listener, the two forms would stop being equivalent. I keep both on the same spelling so that mistake is easy to see. The unlocked read of frameAvailable in draw stays as it is.

In the pre-transform setup, vw and vh are already floats. Dividing width by vw promotes width to float through binary numeric promotion, so the explicit (float) cast changes nothing. Removing it gives the same vrw and vrh values and the same ortho bounds. This sits alongside similar tidy-ups elsewhere, such as named GL constants and size constants. Nothing else needs to change. A check should confirm that the position transform matrix for a sample set of width, height, videoWidth, videoHeight and offsets is bit-identical before and after, and that frames still update.